The presenter factories, starting with MainPresenterFactory, refer to their framework types through names that say nothing: b_2, a_2, c_2 and f, imported from packages like b.c and com.jess.arms.d. A reader cannot tell that these are the dependency-injection factory and provider types, the image loader, or the app manager. That makes the factories hard to review and hard to line up with the rest of the injection setup. The factories should name the real types: dagger's Factory, javax.inject's Provider, ImageLoader and AppManager. Their behaviour, constructor signatures and parameter order must stay exactly the same.

MainPresenterFactory implements b_2<MainPresenter> and keeps eight fields, all typed a_2<...>. Two of them are a_2<f> and a_2<c_2>. The constructor and the static create take these eight in a fixed order: the two constructor models, the error handler, app manager, image loader and application, and then the third and fourth models. The class comment says the factory builds a new MainPresenter on every get() and sets four extra dependencies through MainPresenterInjector. Nothing in that behaviour is wrong. The problem is that none of these type names tells a reader what it is.

From how the names are used, b_2 is the injection Factory contract, a_2 is Provider, c_2 sits where the image loader goes, and f sits where the app manager goes. The field names already say imageLoaderProvider and appManagerProvider. So the fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and write those names wherever the unclear ones appear now. That covers the implements clause, the eight fields, and both parameter lists.

I could add local aliases or thin wrapper interfaces over the unclear types, but that only adds another layer to read through. The sibling factories follow one pattern, so swapping to the real types directly keeps them uniform. I also leave every field name, the parameter order and the comments as they are. The constructor comment notes that the third and fourth providers come after the application provider. That order has to survive untouched, because callers of create pass arguments by position. Since every parameter type differs, a misplaced argument still fails to compile once the types are Provider<AppManager>, Provider<ImageLoader> and so on. I am not touching get() or the injector calls either. This is a naming change, not a behaviour change.

The same swap has to happen in the sibling presenter factories, at least RechargePresenterFactory, AppointmentListPresenterFactory and FreePayPresenterFactory, and probably others. Each one uses the same four unclear types. Mixing old and new names across factories would leave the components handing a Provider to something that expects a_2, or the reverse. Those call sites still need a look: MainPresenterInjector, the dagger components and modules that call create, and anything else that imports b.c.b_2 or c.a.a_2. I also need to confirm that MainPresenter itself takes AppManager and ImageLoader in its setters, not the old f and c_2. Otherwise the types will not line up inside get(). Once nothing references the unclear types, they may be removable, but I will check for remaining users before deleting anything.

One edge case is that Factory in dagger.internal extends Provider. Any code that stored this factory as an a_2 has to accept Provider from now on. Another is that the class stays final and public with the same static create, so generated or handwritten component code should not need to change shape, only its imports.

A test should construct MainPresenterFactory through create, passing simple Provider implementations for all eight dependencies. It should call get() twice and check two things: the results are distinct instances, and each presenter received the third and fourth models and the error handler, app manager, image loader and application from the matching provider. It should also check that building the factory does not call any provider, so a failing provider only shows up when get() runs. Beyond that, the main guard is the build itself: every component that wires these factories has to compile against the new types.